The world-list loader in Mode.loadDefinitions decodes each world into a generic ListEntry class whose fields are named id, name, text, type, size and index. Those names say nothing about what the data is. Meanwhile the rest of the code, such as ScriptOps3's re-sort, already works on the world list through Body. So two classes describe one list, and anyone reading the loader has to guess which field holds the world number, the host address, the activity text, the location or the population. The loader should build the same world objects, with descriptive fields, that the sorting and display code already uses.

Right now the loader reads an unsigned-short count into ListEntry.entryCount and allocates ListEntry.entries. For each world it reads, in order, an unsigned short, an int of flags, two C strings, an unsigned byte and a short, then calls postDecode. It stores the pre-sort position in index and finally sorts with ListEntry.sortKeys and ListEntry.sortOrder. Body's documentation describes exactly this record: world number, flags, host address, activity text, location slot and population, plus the four sort keys and their directions. ScriptOps3.removeEntry already reorders Body.typeFlags and Body.subFlags and re-sorts Body.entries. If the loader keeps filling ListEntry, that re-sort works on a different array from the one the download fills, so the two have to be the same.

I'll point the loader at Body and keep the read order and every multiplier exactly as they are. The field mapping is: id becomes level, name becomes address, text becomes activity, type becomes slot, size becomes worldId, index becomes numericKey, and entryCount becomes count. The decoding constants have to stay untouched, and the loop still reads the count through the same -858019443 factor. I considered keeping ListEntry and adding aliases, but two classes for one list is the confusion I'm trying to remove. Other references to ListEntry still need a look and should be moved over.

Body.postDecode turns an empty or missing activity into "-", and the world list depends on that. numericKey must still be set after postDecode and before the sort, so the original order survives the reordering. RequestState.pendingRequest is still cleared afterwards. A test should feed a small list packet and check three things: each Body field gets the expected value once the multiplier is applied, an empty activity comes back as "-", and Body.entries ends up sorted by the default typeFlags and subFlags with numericKey keeping the original position.